The BlockTransform implementations do not agree on the name of their block method. StateMixer exposes it as mix, and BitsliceRound2 as transform, even though both are marked as overriding the same interface method. Code that drives a sequence of round steps cannot call them through one name, and the docs of each class describe a different method. Every implementation should answer to the single interface name, processBlock, with exactly the same behaviour as today, and the docs should say so.

StateMixer holds one CipherState by reference. Its overriding method, now called mix(byte[] input, byte[] output), runs a fixed network of AND, OR, XOR and AND-NOT steps over the slice fields of that state. It never reads or writes the two byte arrays. The class javadoc, the field comment, the constructor comment and two inline comments about values "when mix starts" all name mix. BitsliceRound2 has the same shape but calls its method transform. Both carry @Override, so they cannot both match one interface method name. The fix is to settle on processBlock as the interface name. I still need to check that BlockTransform declares processBlock(byte[], byte[]).

I am renaming rather than keeping mix and adding a delegating processBlock. A second entry point would leave two names for one operation, and the docs would keep drifting. A plain rename keeps the method final and public, keeps the signature, and leaves the body untouched. Because the body does not change, the existing notes on ordering still hold. Words such as slice82, slice72, slice130, slice18 and slice59 are still read with their incoming values, and slice36 is still updated before it is ORed with slice6. Only the comments that name the method need new wording. A null CipherState still fails with a NullPointerException at the first field access, now inside processBlock.

Any direct caller of mix on a StateMixer, and of transform on BitsliceRound2, probably needs updating as well. A test should call both classes through a BlockTransform reference on a known CipherState. It should check that the resulting slice words match the current outputs, that the input and output arrays stay unchanged, and that a null state still throws on the call.